The Retrofit builder method in RetrofitClient calls methods with unclear names that do not match the Retrofit or RxJava APIs, so it probably fails to compile. It should attach the OkHttp client, the RxJava2 call adapter and the project's Gson converter with its default setup.

Right now the method takes a base URL and sets it on a Retrofit.Builder. It then passes the built OkHttp client through a builder method with an unclear name, ᚋ, and gets the call adapter factory from RxJava2CallAdapterFactory.ℌ(), another unclear name. Neither is a known Retrofit or RxJava entry point. ChatManager builds its own Retrofit with the same steps and already calls client(...). So I am fixing this to use client(...) and RxJava2CallAdapterFactory.create(), the same way ChatManager does.

For the converter I keep the project's own com.product.chat.api.retrofit.GsonConverterFactory and do not switch to another factory. I call its no-argument createDefault() in place of create(). That factory's file probably changes alongside this one, so I still need to check its signature. A test should build a Retrofit through this method and check three things: the OkHttp client is used as the call factory, the RxJava2 adapter and the project's Gson converter are registered, and a base URL whose path ends in "/" is accepted.